Tapping an owned community product on the home products widget should bring the user to the main screen with the Community tab selected. Right now the tab a screen asks to open on is not honoured. The main screen just reselects the remembered tab or the first one, so the user never lands where they tapped.

In the injection code for MainActivity, defaultFragmentDestinationUseCase is built fresh with new DefaultFragmentDestinationUseCase() on every injection. Whatever destination one screen writes into it is never seen by the MainViewModel of another main screen. MainViewModel.onMenuItemsUpdated now reads defaultFragmentDestinationUseCase.destination, maps Home, Courses, Library and Community to their bottom-nav item ids, and falls back to navBarTabItemIdMemoryUseCase. That only works if the use case is one shared instance. So I take it from appComponent.provider12.get(), the app-scoped provider, probably a singleton. That provider still needs a check that it is bound and really app-scoped.

The view model resets destination to Default after reading it, so the request is used once and does not stick. A destination whose tab is not in items is filtered out by the existing takeIf check. ProductsWidgetTest should check that tapping "Member Circle" leaves a MainActivity whose WebView last loaded a URL starting with the test server's s/1/community. The test uses CommunityFragmentTest.webViewIn, which has to become public.